FatalException is raised everywhere with bare numeric codes: 2 means the fault is the user's input and 1 means an internal failure. Readers must guess or hunt for a comment to know which is which. Call sites should state the category by name, so the split is clear and is not mistyped.

In AffichePanel.runGui, a null outputFileName or language throws FatalException.createFromStaticMethod with a literal 2. This is the same magic number used across the generators and Database2Sashipa. There, one comment explains that 2 is for user-caused errors and 1 for internal ones. The meaning lives only in that comment and in habit. I want named constants on FatalException, USER_ERROR and INTERNAL, carrying the existing values. Then every call site says what it means and behavior does not change. An enum would read better, but it would change the constructor and factory signatures and every caller. Constants keep the int API intact.

For this file, both checks are about missing user-supplied values, so both become USER_ERROR. The same substitution has to go through every createFromStaticMethod and new FatalException call in the project. A test should confirm that the codes reported for these missing-argument cases are unchanged.